When the casino or Aviator screen hits an ended session, the app has no proper way to deal with it. The user should see a notice and be asked to log in again. After logging in, the main screen should bring back the screen they were on, not leave them on the default one.

MainActivity already wipes out a failed session through interactionWipeOut. That method takes a flag, a message and an action string, and it sends the user to the token-expired or blocked-account screen. The fragments' host interface, fragments.MessageListener, is built around onMessage(isSuccess, errorCode, message). That shape carries no information about which screen sent the message, so nothing tells the main screen what to reopen after login. I am changing the interface to onMessage(isSuccess, message, shortcutAction). I am also having MainActivity implement it directly. On success it calls showMessage. On failure it hands the message and the shortcut action to interactionWipeOut(false, ...). I am reusing that existing path instead of writing a second logout flow, so both failures behave the same way.

Every other implementer and caller of MessageListener has to move to the new argument order, probably the casino and Aviator fragments too. I still need to check each one.

A Robolectric test should cover the whole flow. It opens the casino tab (section type 7) and has the backend refuse the session with a 401. Then it sends "sessionExpired" through the bridge and checks three things: the notice dialog appears, the login is requested, and the casino tab comes back after login.